The YaoGuo JCE struct classes, TrainingDayPlan among them, call the TAF jce library through single-letter names: classes b, c, d and e, and methods a and c. Nobody can tell at a glance which call writes a string, which reads one, or which compares two fields. That makes the serialization code hard to review and easy to get wrong. I want these structs to use the library's descriptive class and method names. The behaviour has to stay exactly as it is: same field numbers, same required flags, same equality and display output. The rename should cover every struct in the package consistently.

TrainingDayPlan imports com.duowan.taf.jce.b and e. In writeTo it takes a com.duowan.taf.jce.d, and in readFrom a com.duowan.taf.jce.c. It then calls methods named a and c on all of them. Judging by the surrounding comments, c on the output stream writes the date string, and a writes week and items. On the input stream, a(0, true) reads the date string, and the other a overloads read week and the items list seeded with cache_items. equals goes through e.a, and display goes through b.a. The code works, but the names say nothing about intent. A reader has to lean on the comments to know that tags 0, 1 and 2 line up, or that every read passes true.

I'm going to switch each call to the descriptive API: JceOutputStream.write, JceInputStream.readString and read, JceUtil.equals, and JceDisplayer.display. Overload resolution carries the types now. So the string write that was c becomes a plain write, and the string read becomes readString. I'm keeping the explicit (Object) casts in equals and the cast on cache_items. That way each call lands on the same kind of overload as before and doesn't drift onto a more specific one. An alternative would be a local wrapper that gives the short names readable aliases. That adds a layer the other structs wouldn't share. Renaming at the call sites matches what TopicListSubscribedByUser, Training and TrainingAction need, and those get the same treatment.

The edge cases are about preserving quirks exactly. TrainingDayPlan still writes date and items without a null check. All three reads still pass true as the required flag. readFrom still hands the shared static cache_items to read. The display labels stay the literal strings "date", "week" and "items". I'll leave all of these alone; this is a naming change only. Every struct in the package that uses the short names has to move at once. Any caller that builds streams with the old class names will probably need a look too.

A test should round-trip a TrainingDayPlan through JceOutputStream and JceInputStream and check the struct is equal afterwards. It should compare the output bytes with a buffer made before the change, so the tags and encodings are pinned down. It should also assert the display output for a known instance.